The AR media view holder hands its start-button click, scene unzipping and unzip-result handling to helper classes named only ArticleARMediaViewHolder$1, $2 and $3. These names say nothing about what each does, which makes the code hard to read and maintain. Each helper should get a descriptive name.

Today ArticleARMediaViewHolder uses three helper classes with numbered dollar-sign names. $1 is the start button's listener before the scene is on the device, and it asks for the archive to be downloaded to target. $3 is the Callable that unpacks the archive into its data folder. $2 is the Observer that receives that folder and wires up the start button. The names are unclear at the call sites, where a reader has to open each class to learn what it does. I am naming them for their role: ARDownloadClickListener, ARSceneUnzipCallable and ARSceneObserver. Their behaviour and constructor arguments stay the same.

Because each class is renamed in its own file, the holder's constructor calls must change at the same time. That means the download listener in the branch where getDownloadId() is not above zero, and the fromCallable/subscribe chain. The same cleanup is going through sibling classes, for example the UserArticleStatusRecyclerFragment and ArticleBodyViewHolder helpers. There is no logic change, so a compiling build plus the existing AR download-and-unzip flow is the check. I should still search for any leftover reference to the old $1–$3 names, such as comments or reflection.